The entry type used by ShowDouResponse is spelled ListBeansPesponse, a typo for "Response". The misspelling shows up in the getter and setter signatures, the field, and the doc comments. The class should carry the correctly spelled name so callers and readers aren't misled and searches for "Response" types find it.

ShowDouResponse holds a beansNum string and a List<ListBeansPesponse>. It exposes getListBeans and setListBeans typed with that misspelled class. The class itself is declared under the typo, and the Javadoc on ShowDouResponse and on MyBean.ListBeans repeats it. I'm renaming the class to ListBeansResponse and moving its file to match. Then I update the field, the getter and setter signatures here, and both comments. I'm not keeping a deprecated alias under the old name. It would preserve the typo, and the type only appears in a few places. The fields of ShowDouResponse and the entry class stay as they are: memo, the int flg, num, and the rest.

One edge case is serialization. Both classes implement Serializable, and renaming a class changes its serialized identity. Any stored or cached instances of the old class probably can't be read back, so persistence of these objects still needs a look. JSON mapping of listBeans is keyed by field name, which doesn't change, so it should be unaffected. I still need to search the whole project for other references to ListBeansPesponse. A test should deserialize a sample payload into ShowDouResponse and check that getListBeans returns ListBeansResponse entries with their values populated.